When packaging finishes, the success and failure dialogs run the NAR name straight into the translated text, for example the name with no space before "created successfully at" or after "Creation of". The messages should read with clear word spacing. Separately, loading a resource bundle leaves the original input stream open after its trimmed copy is made, which leaks a file handle each time.

In the packaging step, after `i.packageInstall()` returns, the dialog text is built by joining `i.getNARName()`, the result of `getString(...)`, and the quoted install directory. Translated values probably come back trimmed: the nearby comment says empty values are dropped and the bundle is built from `getTrimmedStream`, so leading and trailing spaces in keys like " created successfully at " are probably lost in the translation. The name and the message then touch. Rather than depend on each translation keeping its padding, I'll put explicit " " separators around the NAR name and before the quoted directory, in both the success and failure messages. If a translation does keep its spaces, this gives a doubled space. That looks fine and is better than words running together.

In the bundle loader, `getTrimmedStream(stream)` copies the content into a new stream, but `stream` itself is never closed. I'll close it right after the trimmed copy is made and before the null check, so it gets closed on both paths. I'd still check whether `getTrimmedStream` closes it already; closing twice is normally harmless. A test should check the message text spacing and that the source stream is closed.